Several screens, including the WeChat verification step of account cancellation, call RxJava and Glide through short names such as `i`, `k`, `p`, `e` and `m`. These do not match the public APIs the project uses, so the code is probably not building and is hard to follow. These calls should use the libraries' real public names. Behaviour must stay the same: a round avatar with an error fallback, and the cancel request running off the main thread.

Today CancelAccountWxVerifyActivity loads the user's icon with `bitmapTransform(new k())` and `.m(R.mipmap.img_my_default_head_error)`. The intent is clearly a circular avatar with an error drawable. The cancelAccount call chains `.p(Schedulers.c())`, `.e(AndroidSchedulers.mainThread())` and `.m(new i<BaseEntity>() {...})` with an `onCompleted` override, which reads as subscribeOn, observeOn and subscribe with an RxJava 1 Subscriber. The `Schedulers` and `AndroidSchedulers` imports already use normal names, so only the short identifiers are unclear. `Schedulers.c()` is probably the io scheduler, matching how network calls are set up elsewhere. I map each short name to its public counterpart: `CircleCrop`, `error`, `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe` and `rx.Subscriber`, and I fix the imports to match.

I keep `bitmapTransform(new CircleCrop())` rather than switching to `RequestOptions.circleCrop()`, which other screens use. It is the closest one-to-one rename and keeps this screen's transform path as it is. The same renaming is needed in TakeCashBarFragment, TaskFragment and CashRewardViewHolder, including `rx.Observable`, the EventBus `register`, `unregister` and `post` calls, and `RoundedCorners`. Other files probably need a look for the same pattern. A test should pin down that the avatar still renders circular and falls back to the error image, and that cancelAccount subscribes off the main thread and delivers its callbacks on the main thread.